When the user comes back to the photos screen from the camera, the silhouette overlay head stays floating on screen. It should go away on return. Also, the silhouette list sometimes never shows, because no adapter exists when silhouettes are not being initialised.

In PhotosActivity, onResume calls super, then rebuilds the camera list from the session when state is Camera. Nothing stops ChatHeadService, which draws the silhouette overlay while the camera is open. The camera opens without a result, so onResume is the only place I can count on after coming back. I'll call stopService with an Intent for ChatHeadService from app near the start of onResume. Stopping a service that isn't running is harmless, so this needs no check on state.

The second problem is in the silhouette setup. The adapter is created and attached only inside the initSilhouettes branch. When that flag is false and mPhotosAdapter is still null, the list never gets an adapter. I'll widen the condition to initSilhouettes or a null mPhotosAdapter, so the existing create-and-post-attach code also runs for a first load. The earlier branch that updates an existing adapter's items stays the same.

Tests should cover two things. After returning from the camera, the service must be stopped. On a fresh visit to the screen, the list must get an adapter.